The translate keyboard view model still depends on the old `ResultCallback` type and the old `StringUtils` helper, while the request flow is moving to the shared `Result` model. It should use a plain callback that takes a `TranslateResult` and the current truncation helper, so everything compiles consistently against the new types.

Today `TranslateKeyboardViewModel` exposes `onResult` as a `ResultCallback?`. It truncates over-limit input with `StringUtils.truncate(maxChars, text)` whenever `limitInfo` is present. The companion `requestTranslate` extension is being changed to match on `Result.Success<*>` instead of `PageSuccess`. It casts `output.value` to `TranslateResult` and emits `ResultEffect(output.usage)`. That leaves `ResultCallback` as an outdated indirection. I'm replacing it with a plain function type, `((TranslateResult) -> Unit)?`. Callers then receive the domain result directly and no wrapper interface is needed. Every assignment to `onResult` still needs a look, in case it builds a `ResultCallback` object rather than a lambda.

For truncation I'm switching to `StringUtils2.truncate` with the same arguments. Behaviour should stay the same, but I still need to confirm that the two helpers handle the `maxChars` boundary identically. A test should check two things. Input longer than the limit is cut to `maxChars` when `limitInfo` is set and left untouched when it is null. A successful request invokes `onResult` with the `TranslateResult`.